Several Robolectric tests read the latest custom toast by hand. Each one digs through ShadowToast to the textToast view and converts its text to a string, and the same steps are copied into every test. The tests should read toast text the same way everywhere so the assertions stay short and uniform.

In StartAndAccountTest, the later-version test clicks LaterVersionAvailable and then fetches ShadowToast.getLatestToast().getView(). It finds R.id.textToast, casts it to TextView and checks whether the text starts with "Maybe some features". DashboardTest repeats the same lookup chain for its "extra Scratches" message, and the new cashout test needs it too. I'm moving that chain into a single static helper on AppDriver that returns the toast text as a String. Callers then assert on a plain string.

In this file that means swapping the two-line lookup for the helper call and dropping the TextView and ShadowToast imports, which nothing else here uses any more. The assertion itself stays the same: it still checks the prefix, and the dialog must still be gone afterwards. If no toast was shown, the helper fails with an exception, just as the inline lookup does now.